In the contacts list adapter, the raw phone number and its display form have near-identical names, `fmobile1` and `fmobile`, which makes the getView code hard to read and easy to misuse. The raw number should get a clearly distinct name, with no change in behaviour.

Right now getView reads the contact's number with `getFmobile()` into `fmobile1`. It then builds `fmobile`. If the length is under 7, `fmobile` is the number as is. Otherwise it is three characters, a space, the next four, a space, then the rest. The formatted string goes into `tv_haoma`, and the raw one is passed to `isMobileNO`. With two names that differ only by a trailing digit, it is easy to feed the spaced string to the validator or the click handler by mistake, and the suffix says nothing about which one is raw.

I'll rename `fmobile1` to `mobile` at every use inside getView and keep `fmobile` as the display value. The branching, the substring bounds and the `isMobileNO` argument all stay as they are. The click listener body below may also reference one of these variables, so I still need to check it uses the right one after the rename. Since nothing functional changes, existing behaviour should hold. A test could check that a long number displays with spaces while `ifphone` is computed from the unspaced value.